The local player lives in a static field named `sharedStream` on the list-iterator class `Environment`. It is typed as the general `Player`, so nearly every caller has to cast it to `Player2` to reach `plane` or `regionId`. The name says nothing about what the field holds, so code that reads the player's position is hard to follow. Wanted: the same player reached through an accurately named, correctly typed reference.

In the session-reset path, the code builds a fresh `Player2`, stores it in `Environment.sharedStream`, places it at the scene centre and seeds `pathX[0]` and `pathZ[0]` from half the world size. The field is declared as `Player`, so `ScriptArgParser`, `SceneRenderer`, `ChatState`, `SceneMarker` and `DebugCommandHandler` cast it back to `Player2` before reading `plane`, `regionId` or `position`. The name "sharedStream" suggests an I/O stream. The iterator class name "Environment" doesn't fit either.

I'll rename the class to `GameContext2` and the field to `localPlayer`, and declare it as `Player2`. Every reference moves with it, including the static `handleMoveEvent` calls in `SceneMarker`. Values and the order of setup stay exactly the same. The existing `(Player2)` casts become redundant but are harmless, so I'll leave them for now. The remaining files still need a search for `Environment.` uses. A compile is the main check. A test could confirm that the player is placed at half the scene size times 512 and that its first path entry is half the size.